On the uploader pages, the collapsing header holds a scrollable content area, but drags that start inside it do not reliably scroll it: the coordinator and app bar take over the gesture. Scrolling inside the header should work as users expect, and the existing pull-to-zoom behavior of the header, including cancelling the zoom on a fast upward fling, should keep working as before.

To fix this I am adding a nested scroll view for the header that asks its parents not to intercept touches once a press starts. The app bar behaviors must also always accept the nested scroll it begins. Several behaviors are involved, and I will need to check each one's start-of-scroll handling. In this behavior, onInterceptTouchEvent, onNestedPreFling and onNestedScroll are declared with a plain View child and cast it to AppBarLayout before handing it to handleInterceptTouchEvent or handleNestedScroll. Since this class extends AppBarLayout.Behavior, the parent's methods are typed on AppBarLayout, so these View-typed methods probably only line up with the erased or bridge signatures rather than with the typed overrides.

Because I am reworking how these behaviors take part in nested scrolling, I want each override typed to AppBarLayout. That way the compiler checks it as a real override and the casts go away. The intercept and scroll paths still delegate to the same helpers, and the logic in onNestedPreFling does not change: a velocityY above 100 while dragOffset is above 0 still clears nestedScrollStarted. Tests should cover three things: scrolling inside the header's scroll area, pull-to-zoom on drag, and a fast upward fling cancelling the zoom.